Ad workers still reach the current activity and main-thread handler through Java-style getter calls on AdfurikunSdk (getCurrentActivity(), getMainThreadHandler()). The SDK's public surface is moving to idiomatic Kotlin properties for these, so every call site in the banner, native, rectangle and light workers should read them as properties. Behaviour when either value is null must stay exactly as it is today.

Across the workers, including NativeAdWorker_Banner, the code gets the host activity with AdfurikunSdk.getCurrentActivity() and schedules UI work with AdfurikunSdk.getMainThreadHandler()?.post. Both are nullable. A missing activity makes setup return early, so no view is created. A missing handler means loadRender and loadRenderFinish silently do nothing. AdfurikunSdk is probably changing these accessors into Kotlin properties named currentActivity and mainThreadHandler. Callers then need to read the properties rather than call the getters. I still need to check that the old getter functions are really gone and not merely deprecated, but either way it makes sense to move every caller together.

This change is a pure rename at each call site. I keep the ?: return, ?.let, ?.apply and ?.post shapes exactly as they are, so the null paths behave as before. That covers the early return in setup, the skipped post in loadRender and loadRenderFinish, and the skipped attach in the activity-top view code. The same replacement applies in BannerWorker_Fan, BannerWorker_Banner, LightAdWorker_Fan, RectangleWorker_Banner, NativeAdWorker_Fan and any other worker a project-wide search turns up. Getting a clean compile is the main check. A test should confirm that with a null current activity or a null handler, no view is attached and no load is posted. It should also confirm that when both are present, the view is set up on the UI thread as before.